The use-case parameter types still expose odd "Alt"-suffixed names such as isInitAlt and gameInfoAlt, and some have Java-style getters. The use cases, including boot info, should read these parameters under their plain names (isInit, gameInfo) so that the naming is consistent and easier to follow.

In the boot info use case, the code sets protectAccount from useCaseParam.isInitAlt. When that is true, it switches logContext to LogType.config. It then builds a BootRequest whose gameInfo comes from useCaseParam.gameInfoAlt and whose gameConfig comes from getDataStoreNonBlocking. I am renaming these parameter properties to isInit and gameInfo. This use case therefore has to read the new names, or it will stop compiling. The order of the assignment does not change. It still has to run before getTrackingEventName. I am not wrapping the new names behind aliases for the old ones, because that would keep the unclear naming alive.

The rename touches many other use cases too: country detection, guest and email forgot password, reward registration, create order, secure account, guest recovery, social user creation and the event button. Each of them now reads gameInfo, and some also read isInit, secureInput, userInfo, rewardInfo or purchase. The request types that carried Alt field names, such as RewardRegistrationRequest and RecoveryGuestRequest, need matching renames. The comment about isInitAlt in this use case will be stale, and probably should be updated as well. A test should check two things: that isInit set to true still switches logging to the config context and suppresses the tracking event, and that gameInfo passes through to the request unchanged.